The quiz screen's fragment no longer compiles against the reworked response wrapper and view-model live data, whose types have changed. It needs to build again while still answering every quiz request back to the page, and still logging failed requests with their status code and error details.

Today quizEngineAPIDataObserver is declared as an Observer of a MutableMap from QuizEngineAPIRequest to ResponseHandler<ResponseBody>. The live data it observes probably now exposes a read-only Map, so the observe call no longer type-checks. Declaring the observer over Map fixes that, and the observer never mutates the map anyway. In the ERROR branch it logs request.value.errorJson?.toJson(), and the base handler probably no longer carries that field. The error detail seems to live only on the Error subtype now.

I'll keep the branch on the Status enum and use a safe cast, (request.value as? ResponseHandler.Error)?.error. The status and the subtype are checked separately, so a hard cast could throw if they ever disagree. With the safe cast the log just shows null. The statusCode passed to loadQuizAPIResponse may now be nullable. WebViewConfig's statusCode parameter accepts String?, so the null-body error path should still reach the page, but it is worth checking. A test should pin down two things: an error entry calls the page with a null body and its status code, and success entries still arrive.